The event detail screen's contact label draws on a string resource with an unclear "screens2" prefix. The listing detail screens share labels such as distance, categories, hours and features, and they are moving off that prefix too. The event contact label should follow the same clearer detail-screen naming. Users should still see the same contact label text.

Today Tab_EventDetail joins contact_name, phone and email with newlines. When that joined text is non-empty, it prefixes it with R.string.screens2_contact plus a newline and sets it on the contact view. When the text is empty it passes null. The related listing overview fragment is moving its labels to detail_categories, detail_hours and detail_features, and its distance label to adapter_distance. So the contact label should become R.string.detail_contact to match. I keep the joining logic, the empty check and the layout exactly as they are. Only the resource reference changes.

The string resources need attention. I still need to confirm that a detail_contact entry exists with the same text in every translated values folder. I also need to check whether screens2_contact is still used anywhere before deleting it. A test should confirm that the contact block still starts with the translated label followed by the contact lines, and that it stays blank when all three fields are empty.